This settings class no longer fits the code around it. It still imports the event bus, message types and action-handler types from short, opaque packages, while the banner and in-app managers are moving to consolidated, descriptively named event and action packages. Its push-registration dependency is typed as a generic event store rather than the component that actually supplies the push token. It also uses member names that other classes are renaming. The class should build against the new names and types and depend on the real token source, with no change in how feature flags, server action results or first-launch tracking behave.

Today this class imports `ApiRequests` and `StateActionHandler` from `lanrabex.b0`, the event bus types (`EventBus`, `EventFactory`, `EventType`, `MessageHandler`) from `lanrabex.g0`, and `EventStorage` from `lanrabex.c`. The sibling managers, `BannerManager` and `InAppManager`, are dropping their own scattered packages (`bus`, `network`, `server`) in favour of `lanrabex.actions` and `lanrabex.events`. Once those types exist in only one place, this file has to import them from there as well, or it stops compiling. I'm not adding any new behaviour. The job is to bring this class in line with the consolidated names.

The part that carries more weight is `pushRegistration`. It is a `Lazy<EventStorage>`, both as the field and as the injected constructor parameter. That name doesn't say what the dependency does. What the class needs is the component that obtains and stores the push token. The `RegistrationIdProvider` in `lanrabex.push` is exactly that: it fetches the token on refresh and at start while none is stored, and keeps it under its own settings key. So I'm retyping both the field and the parameter to `Lazy<RegistrationIdProvider>`. Keeping the old type would leave a misleading dependency, and any code that reads the token through it would be calling the wrong thing. Dagger builds this constructor, so the component and module that supply it need a look to make sure the new type is provided. Every place in this file that uses `pushRegistration` also needs checking against the new type's API.

Several member renames come along with this. For the `AppFirstLaunch` event, the `EventManager` branch now reaches the settings through `getApiSettings()` instead of the `apiSettings` field. It still converts `install.timestamp` to a server timestamp and passes a count of 1. Any other event store still falls back to `collectEvent` and reports the unsupported-timestamp error.

Feature flags now read `DefaultSettings.DEFAULT_SETTINGS` instead of `defaultFeatures`, and reach the store through `writer.storage` instead of `writer.store`. The lookup rule stays the same:
- A name that is not in the defaults throws `IllegalArgumentException`.
- A stored integer equal to 1 means enabled, and any other stored value means disabled.
- With nothing stored, the default applies.

The reset path still removes every default key from storage.

In `SERVER_ACTION_RESULT`, the response check becomes `isSuccessful()` instead of `isValid()`, matching what `BannerManager` now calls. I need to confirm that `isSuccessful` has the same meaning `isValid` had. If it is stricter or looser, the error logging and the `NotifyApiResponseBase` handling would fire on a different set of responses.

Tests should pin down that nothing observable moved:
- An unknown flag name throws.
- A stored 1 reads as enabled, a stored 0 or other value reads as disabled, and an absent value falls back to the default from `DEFAULT_SETTINGS`.
- The reset action clears every default key, so flags return to their defaults.
- A first-launch event through an `EventManager` carries the converted server timestamp.
- A failed server-action response takes the error path and a successful one does not.
- The class can be built through the DI graph with the token provider injected.